The parcel reader for ArticleListData no longer type-checks: `readString()` and `createStringArrayList()` come back as nullable, but several fields and the map entries need non-null values. The model should build again and still restore an article from a parcel with every field intact. Several screens probably pass articles between components this way.

In `createFromParcel`, the reader takes `entry_id`, `title`, `url`, `surface_url` and `description` straight from `parcel.readString()`. Inside the map-rebuilding loop it takes the key from `readString()` and the value from `createStringArrayList()`. These calls are probably typed as returning nullable values now. The constructor and the `LinkedHashMap<String, List<String>>` want non-null `String` and `List<String>`, so the compiler rejects the code. The fields that are already nullable, such as `novel_form_surface_url`, `organization` and `category`, still compile and can stay as they are.

I could default to an empty string with `?: ""`, the way `InfoSource` handles `info_source_id`. But the writer always writes these fields as non-null. A null here would mean the read order has drifted from `writeToParcel`, and an empty title or URL would hide that. So I use `!!`, which fails immediately at the read. The trade-off is a crash instead of a half-blank article if the stream is ever malformed.

A test should round-trip a fully populated ArticleListData through a Parcel and assert that the result equals the original. It should include a non-empty map, checking both the values and the key order, plus both `is_hot` states.